The binding classes don't compile. Their static view-slot maps look up view ids through `R.ResourceIds` or `R.ViewId`, but the project's resource class exposes view ids under the standard `R.id`. Until every binding uses the correct id accessor, the build fails and none of these layouts can be inflated.

In `KeepJobCardBinding`, the static block fills `viewIndexMap` with six view ids. They are `search_icon_container`, `job_image`, `loading_progress`, `job_list_error_image_base`, `job_list_error_image` and `keep_btn`, mapped to slots 7 through 12. Each id is read from `R.ResourceIds`. That nested name doesn't match the standard `R.id` that the generated resource class provides, so the references probably don't resolve. Sibling bindings have the same fault, some using `R.ResourceIds` and others `R.ViewId`.

I'm going to swap the accessor to `R.id` and touch nothing else. The comment says slots 7 to 12 are views that take no bound data, so the slot numbers must stay exactly as they are, or the constructor's views would be misaligned. Other option would be a shim class with the odd names, but that only hides the mismatch. The same rename has to happen in every other binding, and one of those bindings, `JobItemBinding`, also has a `coroutine` import that needs correcting to `coroutines`. A test should inflate the keep job card and check that each id lands in its expected slot.